On the login screen, pressing the back button should not drop the user out of the app straight away. It should first ask whether they really want to leave, and close the app only once they confirm. This guards against leaving by accident. The login tests should cover this: back alone leaves the screen open, and confirming the prompt finishes it.

I want a test in LoginActivityTest that pins down how back behaves on the login screen. The test calls login.onBackPressed() and asserts that login.isFinishing() is still false, so the screen must not close on the press alone. Next it takes the latest dialog through ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog and clicks BUTTON_POSITIVE. It runs the host for 50 ms in case the finish is posted instead of immediate, then asserts that the activity is finishing. The cast means the activity has to show an appcompat AlertDialog, not a framework one. Whether LoginActivity already overrides onBackPressed with such a prompt still needs a look. If it does not, I add that handling.

I do not assert on the dialog's wording, so the message text can change without breaking the test. A negative-button case would also be worth a test, since cancelling should leave the activity open. The new imports are assertFalse, DialogInterface, AlertDialog and ShadowDialog. The other tests touched here, for up navigation, the configurator and live values, are separate and do not affect this test.